The class that draws our custom sky is called SkyRenderer2. The name says nothing about what the class does, and it reads like a sibling or newer version of Minecraft's own SkyRenderer, which the sky mixin also targets. That makes the mixin and the menu code confusing to read. Rename the class to CustomSkyRenderer, and update every reference in the sky mixin, the main menu's sky options and the doc comments. Behaviour should not change at all.

Right now the sky mixin targets Minecraft's SkyRenderer and calls into our own SkyRenderer2 in the same file. Two handlers use it. tornevan$customSky checks SkyRenderer2.isSkyActive(), draws through SkyRenderer2.renderSky(renderTarget) and cancels. tornevan$hideVanillaSky only cancels when the sky is active. With "SkyRenderer" and "SkyRenderer2" next to each other, a reader has to stop and work out which one is vanilla. The "2" suffix also suggests a version, not a purpose. I'm choosing CustomSkyRenderer because the mixin's comments already describe the feature as "the custom sky" and the menu toggle is labelled "Custom sky".

This is a pure rename. The class moves to a new file name, and its private constructor is renamed to match. The mixin's import, all three call sites and the two comments that mention the old name get updated. MainMenuScreen refers to PRESETS for the "Sky" cycle option, so it needs the new name too. I am not changing any logic: isSkyActive, renderSky, the injection targets and the cancel conditions stay exactly as they are.

I still need to search the whole project for any other use of SkyRenderer2, such as other mixins, HUD code or config classes, so nothing is left pointing at the old name. No new test is needed for a rename. A successful build is the main check, plus a quick look that the mixin still applies. The sky should render and hide vanilla parts exactly as before, and the preset names should still appear in the menu.